When viewing the photos of a single designer case in the photo details screen, the picture count shows only how many pictures came back in the current page. It does not show how many pictures the case has in total. As a result, the count and paging are wrong for cases with more pictures than one batch. Also, pictures loaded as "more" don't appear in the pager until something else refreshes it. The single-case view should report the case's real total picture count and show newly loaded pictures right away.

Today `LoadSingleDesignerCase` fetches pictures for a case id through `HttpApi.getListByPullXml`, which returns a bare `List<CasesPicture>`. In `onPostExecute` it sets `picCount = result.size()`, so the count is just the size of whatever batch (bounded by `number`) came back. The comment even admits it is not a server total. Anything relying on `picCount` to decide whether more pages exist, or to display "n of total", is wrong once a case has more pictures than one request returns. On the "more" path the new pictures are appended to `pictures`, but `pagerAdapter` is never told, so the pager keeps showing the old set.

The response evidently carries a total, and the query-result form of the parser exposes it. So I switch the task's result type to `QueryResult<CasesPicture>` and call `HttpApi.getQueryResultByPullXml` with the same parameters. I then take `picCount` from `result.count`, parsed with `Integer.valueOf`, and use `result.getList()` for the pictures. Counting on the client instead isn't possible, because the client only ever sees one page at a time. Using `getList()` also removes the casts to `ArrayList`. The generic parameters of the `AsyncTask`, `doInBackground` and `onPostExecute` all change together. On the "more" path I add `pagerAdapter.notifyDataSetChanged()` right after `addAll`.

Edge cases: if the server omits the count or sends something non-numeric, `Integer.valueOf` throws. That would fall into the surrounding try in `onPostExecute`, whose catch behaviour still needs a look. A null result keeps going to the existing else branch. A test should load a case whose total exceeds `number` and check that `picCount` equals the server total rather than the page size. It should also check that loading more updates the pager's item count.